The profile screen's smoking field is wired to UserInfo through a misnamed "hasChildren" accessor pair that only wraps the smoking value. The misnaming confuses anyone reading the code. The field should clearly read and write the user's smoking status under the smoking name, and the misleading aliases should go away.

Right now SettingUserInfoActivity fills smokingField by calling userInfo.hasChildren(), and the dialog built in createHasChildrenDialog stores the choice through setHasChildren(which > 0). In UserInfo both of these are one-line wrappers around isSmoking() and setSmoking(), and hasChildren() is documented as the smoking column. The behaviour is correct, but the names say "children", so the code reads as if the smoking field writes a children flag. My fix is to call isSmoking() and setSmoking() directly, drop the wrappers from UserInfo, and correct the comment.

I am keeping hasChildrenOptions, createHasChildrenDialog and the items resource as they are. The option order (index 1 is true, index 0 is false) and the `which > 0` mapping stay unchanged, so stored data and the UI do not change. Before removing the wrappers I still need to search the project for any other callers. A test should pin down that choosing option 1 sets isSmoking() true, and that loading a smoking user shows option 1.